The button widgets and the tour model now expose their icon, progress, text size and "use first waypoint as origin" settings as Kotlin properties. The floating-controls fragment still calls the old setter-style methods on them, so it no longer fits that API and probably does not compile. It should set the same values through the properties and behave exactly as before: FAB icons, the center-map progress ring, the save-tour icon and the edited-tour copy. The button bars and the RI tour handler need the same adjustment.

FloatFragment currently sets FAB icons with setIconImageId, including fabVehicle, fabSave and the generic fab from fabProperties. It updates buttonCenterMap with setProgress when the panning timer progress is zero or more. It marks the copied tour with setUseFirstWaypointAsOrigin(true) before handing it to tourEditTour. The button class and the tour class now declare iconImageId, progress and useFirstWaypointAsOrigin as mutable properties. From Kotlin, the natural and consistent call is a property assignment. I will not add explicit setX functions back to keep the callers as they are. On a class that already has the property, those functions would probably clash with the generated setter.

Most of the rewrite is mechanical, but two spots need care. In the fabProperties branch the old call used fab?., and the new one assigns through fab directly. I need to confirm that fab is non-null at that point, for example through a smart cast from an earlier check or its declared type. If it is not, I have to keep a null-safe form. For fabSave, the if expression that picks ic_tour_saved or ic_tour_save becomes the right-hand side of the assignment inside the also block. The also block must still yield View.VISIBLE for the visibility assignment.

The same conversion is needed in ButtonBar, ButtonBarWithProgress and ButtonBarWithSearch, for textSize, progress and iconImageId. In RiBCR the tour's wayPoints and useFirstWaypointAsOrigin change to property form. There the copied waypoints and supporting points, and the float fragment access, go through explicit getter functions. A test should pin down a few behaviours. The save FAB icon must follow isTourSaved. The center-map progress value must be forwarded. The edited tour copy must have useFirstWaypointAsOrigin set while currentTour keeps its own setting.